In the settings screen's confirmation dialog code, the local dialog variable is misspelled as "alterDialog", which reads as if it alters something. It should be named correctly so the code is clearer for anyone reading or maintaining it, with no change in behavior.

Inside the click handler in SettingsFragment, the code builds an AlertDialog from the builder, stores it in a local called alterDialog, and shows it. It then fetches the positive and negative buttons from that same local to set their text color to colorAccent. The comment says this must happen after show() because the buttons only exist then. The only problem is the name, a typo for "alert" that misleads readers.

I am renaming the local to alertDialog at its declaration and at each use: the show() call and both getButton calls. Because it is a local inside a lambda, nothing outside this block can refer to it, so no other file needs to change. The order of create, show, then coloring stays as it is, which keeps the comment accurate. Behavior does not change, so no new test is needed. Compiling would confirm that no reference to the old name is left.